The returned-order detail screen no longer builds: it references a view-model factory for the returned-order detail view model that does not resolve. It should compile again and still get its detail view model, which backs refund details, from an order repository.

The activity creates its OrderReturnedDetailViewModel lazily through ViewModelProvider, using OrderReturnedDetailViewModelFactory wrapped around a new OrderRepository. That import no longer resolves. The factory that takes an OrderRepository and builds this view model is probably declared in the same viewmodel package as ReturnListViewModelFactory. The other screens that build the same view model are moving to that name too, so I use it here rather than adding a second factory or going back to the old one. The "List" in the name is unclear for a detail view model, so I still need to check that its create method returns an OrderReturnedDetailViewModel and does not throw for that class.

Only the import and the factory call change in this activity. The repository argument, the lazy initialisation and the view model class stay as they are. A test should confirm that this activity obtains its view model without an exception and that refund details still load through it.